The settings row content lambda still takes the old UiComposer type and closes its groups with the old endGroup(false) call. Other composables now use Composer and its replace-group calls. This file should match them, so that group start and end calls pair up with one consistent composer API.

In SettingsRowContent4.invoke, the first argument is cast to UiComposer. In kind 0, after SettingsRowLayout.render is called with the subtitle and title blocks in reversed order, two groups are closed with composer.endGroup(false). The surrounding files are moving to Composer. There, groups open with startReplaceGroup (or startMovableGroup or startRestartGroup) and close with endReplaceGroup. If this lambda keeps the old type, the cast probably fails or the end calls no longer match their starts. I only change the cast target and turn the two endGroup(false) calls into endReplaceGroup, keeping the same number of closes and the same argument order to render.

The groups these two calls close are opened earlier in the kind 0 branch, so I need to check that those starts also use the replace form. I should also check the default branch and any other closes further down the file. A test should pin down that kind 0 leaves the composer's group stack balanced. It should also check that the subtitle block still goes first.